RoomEntity still gets a room name's pinyin through the old PinyinHelper singleton, which this codebase no longer relies on. Room pinyin should come from the app's shared Chinese-to-pinyin conversion: lowercase, no tones, non-Chinese characters kept. This keeps room sorting and search consistent with the rest of the app.

Right now the RoomEntity constructor fills the pinyin field by calling PinyinHelper.getInstance().getPinyin(roomName). The project is moving to a stateless util class, PinyinUtil, that wraps pinyin4j. Its toPinyin walks each character. It appends the first lowercase, toneless reading of a Chinese character and leaves any other character as it is. It returns null for null input. So the fix in RoomEntity is small: swap the import and call PinyinUtil.toPinyin(roomName). A static call needs no instance lookup, which is simpler than keeping a singleton around.

Some edge cases. A null roomName stays null. Characters with several readings take the first one. Mixed text such as "A群1" should keep the letters and digits unchanged. Any other caller of the old helper probably needs the same switch, so I still need to check for them. A test should cover a Chinese name, a mixed name and a null name, and confirm the output is lowercase with no tones.